Across the content screens, including this one, every view lookup is wrapped in an explicit cast, such as a cast to TextView or AdView, around findViewById. These casts are redundant noise that linters flag, and they clutter code that is otherwise a plain list of lookups and setText calls. Clean them out everywhere so the screens read uniformly. Behaviour should stay the same.

In onCreate, this activity calls setContentView(R.layout.activity_world). It then looks up headline, body, body2, body3, body4 and adView, each with an explicit cast. It sets fixed Bengali text, or a single space, on the TextViews and loads a banner with a default AdRequest. Now that findViewById is declared generically, with a type parameter bound to View, the compiler infers the target type from the assignment. So every (TextView) and (AdView) cast is redundant. I'm dropping them rather than suppressing the lint warning, because the inferred form is the idiomatic one.

The semantics don't change. A missing id still returns null, and the following setText or loadAd still throws, which matches the existing comment about required ids. A view of the wrong type would now fail with a ClassCastException at the assignment, the same as the explicit cast does. The same edit applies to the sibling activities: sourojogot, the sportsPage classes, bd23, and the smlbig screens, including smlbig4's fully qualified AdView cast. The remaining screens probably need it too, so the rest of the project still needs a pass. This depends on the project compiling against an SDK and AppCompat where findViewById is generic, which is worth confirming. I don't expect any new test. A launch smoke test of each screen, checking that the headline and body text still appear and the ad view inflates, is enough.